When an actor's exact-move (forced movement) is scheduled with its end cycle equal to its start cycle, the interpolation divides by zero and crashes the update. Such a move should still place the actor correctly, not throw, because server data can contain zero-length moves.

In the branch where the end cycle is still ahead of the current cycle, the code interpolates x and y between the start and end tiles. It multiplies the delta by the elapsed cycles, done, and divides by end minus start. The guard end > cycle only says the move has not finished. It says nothing about end versus start. If end equals start, or is less than start, while still ahead of cycle, the divisor is zero or negative. An ArithmeticException then kills the actor update, or, with a negative divisor, done is zero and the position stays at the start tile.

I plan to compute the span once, clamped to at least 1, and use it for both axes. Then done / span never divides by zero, and the usual case where end is greater than start gives the same result as before. Clamping is simpler than adding an early return, and it keeps the orientation update on the same path. A test should cover equal start and end with cycle below end, and expect no exception. It should also confirm a normal move still interpolates the same.